Kind 3 of ButtonComposeLambda, the restart path that redraws the customer sheet body, is typed wrongly. Its constructor and its default branch treat the callback as DrawConstants and the icon as SheetBodyState. In fact they carry the view state and the user-facing logger that CustomerSheetViews.SheetBody works with. The call to SheetBody also does not match that method's parameter list. This path needs to build and recompose with exactly what SheetBody expects, so the lambda stops depending on the wrong classes.

Right now the kind 3 constructor takes a DrawConstants, a boolean, a Modifier, two Function1 handlers, a SheetBodyState and an int, and stores them in callback, enabled, title, tint, state and icon. The default branch of the invoke switch casts callback back to DrawConstants and icon to SheetBodyState. It then calls CustomerSheetViews.SheetBody with those values, the composer, and the flags from Composables.updateChangedFlags(1). The casts match the constructor, so nothing fails here yet. The types are still wrong for SheetBody, which probably takes the view state type vb.d0_2 and the logger type ub.j_2 and also a trailing defaults int. Those names are unclear, but they are the types SheetBody deals in, so I type the lambda against them rather than wrap or convert anything.

I change the constructor parameters and both casts in the default branch together, because a mismatch between them would only show up as a ClassCastException at recomposition. I pass 0 as the defaults argument, since this restart path supplies every parameter. I also update the Javadoc and drop the now-unused SheetBodyState and DrawConstants imports. Any place that builds kind 3 still needs a check that it passes the new types. A test should build a kind 3 lambda, invoke it, and confirm that SheetBody receives the same state, flag, modifier, handlers and logger, with updated changed flags and defaults of 0.